Picking a filter on the template screen (style, colour or industry) writes into the app-wide selections that the Create tab uses for its topic languages. So tapping "简约" on the template screen silently changes the language chosen on the Create tab. A Create-tab language set beforehand also leaks into the template query as a style index. The template filters should keep their own state, starting at "all" each time the screen is built. The Create tab's language choices should stay untouched whatever the user taps on the template screen.

Right now StyleNetUtils wires each of its three rows through setRow with a getter and setter on MyApplication: app.styleSelection, app.colorSelection and app.industrySelection. net() reads the same three fields to build the style, colour and industry query strings. Those fields on MyApplication also hold the Create tab's language selections, so the two screens fight over one slot. A Create-tab value like 7 could even index past the six-entry styles list when net() runs. And a tap on the template screen overwrites the language the user picked.

The fix is to give StyleNetUtils three private Int fields, styleSelection, colorSelection and industrySelection, all starting at 0. The setRow lambdas and net() then use these fields instead of the app's. Index 0 still means the "all" label and maps to an empty string in the query, so the default behaviour stays the same. I could rename the MyApplication fields instead, but other code relies on them for the Create tab, so that would be a wider change. The filter state also belongs to this screen, because each new StyleNetUtils should start unfiltered. The app's all*Label strings are still read from MyApplication, since they are only labels. I'll also reword the class comment so it no longer says the index goes into MyApplication.

The test in PptResultJobsTest should seed MyApplication.getInstance().styleSelection with a value that could not be a style index, such as 7, before opening the theme screen. After tapping 简约 it should check that all five templates come back as 简约, which shows the local selection drives the query. It should also check that the app's styleSelection is still 7, which shows the template screen no longer writes to it.